Many screens and views read dimension resources through ResourceUtils.getDimensionPixelOffset2. That includes the attendance screen's title-bar info icon padding and the height cap on its course popup list. The "2" suffix is unclear and sits beside other resource helpers. Call sites should go through one plainly named dimension lookup, ResourceUtils.getDimensionPixelOffset, so the helper is easy to find and understand. Sizes and layout must not change.

AttendanceActivity calls ResourceUtils.getDimensionPixelOffset2 three times. Two calls set the left and right dp16 padding on the info ImageView added to the title bar. The third sets the dp320 fixed height for the course ListView when the list holds more than 6 items. The same helper is called from many other classes: StudyFragment, UniversalVideoView, IntroFragment, ImageUrlResizer, CusFrameLayout, LiveVideoView, LoginActivity, CoursewareFragment, ShadowButton, CatalogueAdapter, AllLessensAdapter and AttendanceView. Some are Kotlin and some are Java. The problem is only the name. Nothing in the call sites suggests the returned values are wrong. The fix is to rename it to getDimensionPixelOffset everywhere and keep the same (context, dimenId) arguments.

I will rename the helper instead of adding a second method that delegates to it, so no stale alias survives. That means every caller changes together and the ResourceUtils definition changes too. I still need to check whether ResourceUtils already has a getDimensionPixelOffset overload with a clashing signature. A test should check that a few dimens, such as dp16 and dp320, resolve to the same pixel values as before. The popup list should still be capped only above 6 items.